The custom video player view in package o is a FrameLayout that wraps the inner player and listens for player events, yet its class is called FragmentLifecycleCallbacks. That name suggests a fragment lifecycle hook, not a view. It misleads anyone reading the feed comment, feed topic and player-screen bindings, and it forces a Kotlin caller to import it under an alias. The class should carry a name that says it is the video player view, and every place that uses it should refer to it by that name.

The class in o that extends FrameLayout and implements VideoPlayerListener is named FragmentLifecycleCallbacks. It has nothing to do with fragment lifecycles. BlockFeedCommentBinding types its pvVideo field, the matching constructor parameter and the cast on the findChildViewById result as FragmentLifecycleCallbacks. BlockFeedTopicBinding and FragmentPlayerBinding do the same, and one Kotlin file already imports it "as VideoPlayerView" to cope. I'm renaming the class itself to VideoPlayerView rather than keeping the alias. An alias fixes only one caller and leaves the Java bindings, destroyPlayer and the click forwarder still misleading. The Kotlin alias import then becomes a plain import of o.VideoPlayerView.

The rename is purely about names and must touch every reference. That covers the class declaration and its private CuesListener, the three bindings, destroyPlayer's parameter, and NoOpFragmentLifecycleCallbacks' field and constructor, plus its static call VideoPlayerView.onViewClicked. I'm leaving NoOpFragmentLifecycleCallbacks' own name alone for now, though it is probably just as unclear. Behaviour should be unchanged: the same ids (R.id.pvVideo, R.id.player_view), the same null checks and the same break to missingId. The layout XML files that name the custom view by its fully qualified class probably also need updating. Otherwise inflation fails at runtime even though compilation succeeds, so those need a look. A test should inflate each affected layout and check that the binding's pvVideo and playerView fields are non-null VideoPlayerView instances.